The shared click handler for actions still carries a fallback that treats the target as the ad dialog and dismisses it whenever the index falls outside 0–9. That fallback ties the handler to the ad dialog class. We want that coupling gone: an index outside the handled range should simply do nothing. The cancel button in the create-playlist dialog must keep closing that dialog.

Right now ActionClickHandler dispatches on index. Its else branch casts target to AdDialogFragment and calls dismiss(), so any stray index becomes a cast to the ad dialog. The neighbouring ViewClickHandler has the same else branch. It also cancels countDownTimer and invokes listener before dismissing. Both fallbacks are coming out together, and the AdDialogFragment import goes with them. Each else branch simply disappears, so an index outside 0–9 here, or 0–8 in ViewClickHandler, hits no branch and nothing happens. I'm updating the KDoc to say that instead of describing the cast.

Inside the create-playlist branch, cancelExportImageView is wired to NavigationClickListener2(dialog, 2). I'm switching it to ClickDispatcher(dialog, 8). I still need to check that index 8 of ClickDispatcher expects the dialog as its target and closes it. Otherwise cancel either stops working or throws ClassCastException on click.

Other callers that relied on an out-of-range index to dismiss the ad dialog need a separate look. Those dismissals now have to come from somewhere else, probably inside the ad dialog itself. A test should pin down three things. An out-of-range index is a no-op and does not throw. The playlist cancel button still closes the dialog. The create action still receives both the edit text and the dialog.